When I open Settings right after logging in and tap the personal-information collection checklist, the security check is supposed to text a code to my account's phone. On a fresh login, or after switching accounts, Settings can still hold a missing or previous phone number when the check runs, so the code may not reach me. Settings should always use the phone the server just reported. Entering that code should then open the checklist for the right user. I also want the location page, which shows where the account was used from, covered by tests.

In SettingActivity, the user-info callback sets the nickname and username labels and then reads `mobile` from PreferencesManger before anything else happens. After that it compares the server's `userInfo.getPhone()` against this value and writes the server's phone into preferences if they differ, or writes an empty string if the server reports no phone. The field keeps the value read before that write. On the first load after login, preferences probably hold nothing or the previous account's number. The preferences end up correct, but `mobile` stays stale until some later refresh. That field is probably what the checklist entry gives to SecurityVerificationDialog, so the SMS request can carry no number or the wrong one.

The fix is about order. I keep the pre-write read in a local `stored` variable and use it only for the "has it changed" comparison. Once the if/else has run, I read `mobile` again from preferences. I could instead assign `mobile = userInfo.getPhone()` directly. But the empty-phone branch saves "" rather than the server value, and reading back from preferences keeps the field and the stored value identical in every branch. That way there is one source of truth and no null to guard against. If the server reports no phone, `mobile` becomes "", which matches what is saved. If the phone is unchanged, the field still ends up with the same value as before.

To test the whole path, the test logs in as u1, builds SettingActivity, and waits until `setting.mobile` equals "13800000001". That wait only passes if the field is filled from the server's response. It then clicks the checklist row and finds the SecurityVerificationDialog among the fragments. It taps get-code and waits for the fake server to record an entry in `sms_codes`. The test asserts the code type is "27", so a wrong type of code would be caught. It types the recorded code and calls `CommonUtils.setClickEnable()` so the click throttle doesn't swallow the verify tap. Then it waits for Settings to finish. The result must be RESULT_OK, and the `data` extra must begin with `user_id=u1&` and end with `&sign=` plus the code. That pins both the user and the code without fixing whatever sits between them.

A second test covers the location page. It opens PersonalInfoListActivity, lays out the recycler, and clicks the third row (adapter position 2). It then builds PersonalInfoLocationActivity from the started intent and waits for `llContent` to become visible. The test expects exactly one visit, with title "127.0.0.1" and address "本机". This relies on the fake server recording or seeding that visit for u1. I still need to check how the server state produces it, and whether `sms_codes` entries carry `code` and `type` fields as the test reads them.

The class comment should describe A6 more fully. The checklist is opened with a code texted to the account's phone, it requests an e-mail export, and it shows where the account was used from. The existing export test stays as it is.

Other tests are being extended alongside this. SettingsTest gains an assertion on the version label, and CertificationTest gains a helper that reads the cards on "我的资质" after certification. These are independent of the phone-number ordering, but they will go through the same fake server, so I'll run the whole suite together.